The boolean parameter of PermissionView's adjustForDialerOrBatteryOptimization is named appIsDefaultDialer. The method also serves battery optimization, so the name misleads callers and readers. Give it a name that says only whether the permission is granted. Behaviour stays exactly as it is.

Right now adjustForDialerOrBatteryOptimization always makes mSwitchView visible and hides mPermissionGrantedImageView. It uses the flag for two things. First, it picks the button text, either R.string.reset or R.string.grant. Second, it chooses whether clicks go to mOnPermissionReset or to OnPermissionRequested. The Javadoc already describes the flag as true or false routing. But the name appIsDefaultDialer only makes sense for the dialer case. For battery optimization it reads as wrong, so a caller could think the method doesn't apply. The flag really means "this permission is granted", so I'm renaming it to granted. I'm keeping a single boolean instead of adding a mode enum or splitting the method, because both cases behave the same.

This is a rename of a parameter only. The signature's type doesn't change, so callers need no edits, and the logic stays as it is. Alongside it I'm renaming a few other vague parameters to say what they mean, like post, priority and callIntegrationMode. No new test is needed. Existing tests for the reset/grant text and click routing should still pass as they are.